Every stereo and pairing control in the mixer model, apart from MatrixStereoLink, which extends StereoLink, is built on a different base class. StereoLink, LinkedControls, NeighbourLink, LinkSection and ChannelLinkConfig each extend their own base and use their own names for the same jobs: the method that returns the pair of strips, the call that attaches the "link on" parameter, and the field for the owning graph. A channel strip reaches its link through a field that does not say what it holds. We want one common base and one vocabulary for all link devices, with no change in pairing or syncing behaviour.

StereoLink extends StripControl. Its constructor computes maxIndex as start plus width minus one for the channel group. It creates a "stereoIndex" integer parameter with a default of -1 through graph.params.integer, registers it, listens to it, and hands a StereoIndexSync to setLinkAdapter. build() returns the strip and its next neighbour. nextStrip() and previousStrip() read graph.channels. StereoIndexSync reads a strip's stereoOn through strip.owner and casts owner back to StereoLink to set the neighbour's index. The other link controls do the same work under other names: PairControl with setLinkParam, SwitchBase with neighbours() and console.strips, ControlLink with setLink, and DynamicsBase with addParameter.

The behaviour is fine. The trouble is that five bases say the same thing five ways, so nothing can treat "a link device" uniformly. I am folding them into one LinkDevice in dynamics2. The pair-producing method becomes getPortPair(), and the single "this link is on" parameter is set through setActive(). ChannelStrip now lives in lorviDex.strips and exposes its device as link, with its state as link.active. That replaces owner and stereoOn, which is what isEnabled reads. Parameter creation goes through the overloaded params.create in place of integer, bool and decimal. ParamKeys becomes ParamIds, so the Session exclusion filter refers to ParamIds.Linking.EXCLUDED, ParamIds.FX.send and ParamIds.Gain.KEY.

I could keep the old bases as thin subclasses of LinkDevice so fewer call sites move. But that leaves the split names in place, and removing that split is the whole point. A pure interface would not carry the shared source and strip state that every subclass reads, so a concrete base fits better. Inside StereoLink this is only renaming. graph becomes source in the params lookup, in both neighbour lookups and in the Session constructor. StripControl becomes LinkDevice.

The edge cases must survive the rename exactly. nextStrip() still returns null for an odd index and for maxIndex. previousStrip() still returns null at the group's start. The exclusion filter still drops types 14 and 10, names ending in the excluded or send keys, and only the exact "preamp." plus gain key, not suffixes of it. The existing session is still closed before a new one replaces it. The casts from link to StereoLink, and to MatrixStereoLink in the subclass, assume the strip's device really is that type. That held for owner before and I am not changing it here, but it deserves a look.

Other files have to move in step. LinkedControls switches to LinkDevice and setActive(eqLinked). NeighbourLink computes its pair from strip.target and source.strips and iterates peer.main.sends. LinkSection and ChannelLinkConfig both switch to setActive. MatrixStereoLink switches to previousStrip.link. DeEsser and other users of params move to create and ParamIds. Anything else importing lorviDex.strip or the old dynamics2 classes probably needs the same treatment, and I should search for remaining references before removing the old types.

Tests should pin the pairing results: for a group starting at 8 with width 4, index 11 returns no next strip, and an odd index never pairs forward. They should check that setting stereoIndex on one strip pushes the matching 0, 1 or -1 onto its neighbour through link. They should check that the Session filter excludes the same keys as before, including that a key merely ending in the preamp gain name is still linked. Finally, link.active should reflect the parameter passed to setActive for each device type.